The driver offer list only checks for new driver responses twice when the screen starts: once right away and once more immediately after. Offers that arrive later never show up until the screen is reopened. The list should keep refreshing periodically for as long as response checking is enabled.

Right now, when response checking is enabled, the activity clears any pending callbacks on handlerResponsesChecking, calls presenter.getDriverResponsesList(orderId) directly, and then posts runnableResponsesChecking. That runnable only fetches once and stops. So the screen makes two back-to-back requests and then goes quiet, which is the cause of the stale list. I'll have the runnable reschedule itself with postDelayed after each fetch, using a 3000 ms interval. The initial post will also become a 3000 ms delayed post, since the direct call already covers the first fetch. To let the lazy runnable refer to itself, the property needs an explicit Runnable type.

The removeCallbacks before scheduling still keeps repeated onStart calls from stacking up parallel loops. The else branch still removes the callbacks, and that is what stops the loop. Whatever disables checking, probably onStop or an order state change, still needs a look to make sure it reaches that branch, or the polling will leak past the screen's lifetime. A test should check three things: fetches repeat at the interval, they stop after checking is disabled, and a double enable does not double the request rate.